In LuvQuestions, the favorite-tap handler holds the new favorites string in a variable called `prefix`. That name is misleading. The variable is first set to an empty string and then overwritten right away. The variable should be clearly named to match the other message screens, so readers aren't confused. Behaviour must stay exactly the same.

When the text is not already an entry, the handler in LuvQuestions declares `String prefix = ""` and then immediately reassigns it. The new value is `getFavoriteMessages + listItem.get(position) + "*@#&"`, which is stored under "FAVORITE_MESSAGES". The value is not a prefix of anything. It is the whole updated joined string, so the name misleads. The empty initialisation is also dead. The sibling screens are being renamed along the same lines, to `newFavoriteMessages`, `favoriteMessages` and `numberOfFavorites`. I'll declare `newFavoriteMessages` once at the point of assignment and pass it to `putString`.

Nothing else in this handler changes. The duplicate check and the toast stay as they are. So do `favoriteAdded=1`, the commit of the string before the count is written in a separate write, and the "*@#&" separator. The store still has the same contents afterwards. The existing comment's example still holds: tapping position 0 and then position 2 from an empty store gives the same joined string. A test should check that string and check that the count still goes up by one per new entry.